The map screen (MapScreen in de.talnolor.map.screen) was reworked and now reads a set of state holders, one-shot events and callbacks from MapViewModel that the view model does not have. Examples are live-map button visibility, preview mode, follow flags, map and highlight geometries, the navigation, dialog, toast and share events, the location, journey and position selection hooks, camera changes, map lifecycle and connectivity changes. Until the view model offers these under the names the screen uses, the screen cannot bind to it. The wanted outcome is that the screen builds against the view model, and that its clicks, camera moves and reconnects reach the existing view model logic.

MapViewModel already has the machinery the screen needs underneath. There is a geoEvents channel and a cameraEvents channel, both fed through updateEvent. There is a lastCameraTime value, a mapInitialized flag, updateLayers for rebuilding layers, and mapConfiguration and configName describing the current setup. The reworked MapScreen does not talk to those directly. It expects a wider, screen-facing set of members: LiveData and StateFlow fields it observes, Event-wrapped one-shot signals it consumes, and methods it calls when the user or the map does something. None of these exist on the view model yet.

I want these members to be thin. The selection hooks are selectLocation, selectJourney and selectMapPosition. Each takes a GeoEvent and passes it to updateEvent on geoEvents, so the existing consumers of geoEventsLive see map clicks no matter which entry point the screen uses. onCameraChange pushes onto cameraEvents and also stamps lastCameraTime with the current time, so any logic keyed on recent camera movement keeps working. onMapReady and onMapDestroyed only flip mapInitialized. onInternetStateChanged calls updateLayers only when connected is true; going offline deliberately does nothing. Two fields are derived. hasLiveMapButtons maps mapConfiguration to whether liveMapConfiguration is non-null, and previewMode is fixed from configName being "preview". The rest start as plain MutableLiveData or MutableStateFlow with neutral defaults: mapAccessible true, follow and keep flags false, empty geometry sets, and the events unset.

The code suggests another route: MapViewModelAdapter exists and could carry screen-specific state. Putting the members on MapViewModel itself is simpler, though, because the screen reads them under these exact names on the view model. Routing everything through the existing channels also avoids a second event path that could drift from geoEvents and cameraEvents. I keep the event fields mutable and public so the screen and its collaborators can post to them, matching how the screen already consumes them through observeEvent.

The new types need imports: Intent, DialogFragment, MapEvent, MapGeometry and NavigationScreen. Event, GeoEvent, CameraEvent, MutableLiveData and the LiveData map operator are probably already imported, but that still needs a look. Alongside this, the screen relies on LocationRequest3 gaining a zoomPending flag and on Flyout exposing its listeners as internal. Those changes belong to the same rework.

A test should pin down several behaviours. Each select method produces exactly one emission on geoEventsLive carrying the given event. onCameraChange emits on cameraLive and moves lastCameraTime forward. onMapReady and onMapDestroyed toggle mapInitialized. previewMode is true only when configName is "preview". hasLiveMapButtons follows changes to mapConfiguration's liveMapConfiguration. onInternetStateChanged(false) leaves the layers untouched, while onInternetStateChanged(true) triggers a rebuild.